Only two test classes clear FileProvider's static root cache before each test, each with its own copy of the code. Every other test that goes through FileProvider can resolve roots that point at an earlier test's storage directories and fail. Every app test should start with a fresh cache.

FileProvider keeps its roots in a static `sCache` map. Each test gets new storage directories, so any roots left cached from an earlier test point at the wrong place. Today ApplicationsTest and SettingsProfileTest each carry their own @Before method that reflects into `sCache` and clears it. Every other test is exposed, and the two copies can drift apart. Both classes already build on AppTestBase, SettingsProfileTest directly and ApplicationsTest through WalletTestBase. So the base class setup, which already starts the stub server and sets `sports.server_url`, is the one place to do this for everyone.

I'll put the reflective clear at the end of that setup and remove both per-class methods along with the imports that only they used. The field lookup throws if `sCache` is ever renamed. A loud setup failure is better than silently stale roots, so that is fine. While I'm in SettingsProfileTest, the head-photo wait should probably poll the app's own `mUserInfo.getHeadphoto()` instead of the stub server's record. The UI update is what matters before asserting, and the assertion still compares against the server value. A test should confirm that back-to-back tests which share a file through FileProvider both resolve paths under their own storage.